The new activity-level tests need to read private state on the activity, such as its audio engine, and on the renderer view. Today the test code can only reach the SoundPool hidden inside AudioEngine. Tests need one shared way to read a named private field on any object, so the activity tests can check what was played and what the renderer holds.

Right now `played` in FireworksRendererTest looks up `AudioEngine.class.getDeclaredField("pool")` itself, makes it accessible, and hands the SoundPool to `shadowOf`. That reflection only works for that one class and that one field. The activity tests I'm writing have to pull `audio` out of MainActivity and read named fields from the renderer view. So I'll pull the reflection out into a static `field(Object, String)` that reads from `o.getClass()`. That keeps it next to `played` and `plays`, which the other test already imports statically.

One edge case: `getDeclaredField` on the runtime class only finds fields declared on that exact class, not on a superclass. That is fine for `pool` on AudioEngine and `audio` on MainActivity. For the renderer fields it probably holds too, but it still needs a look. `played` can then call `field(audio, "pool")` and keep the same behaviour. The existing sound-playback assertions should pass unchanged, which shows the refactor is right.